Several Robolectric test classes each repeat the same two calls that measure and lay out a view at 1080 by 1920 before tapping list rows. One test even reaches into HomeTabTest for its copy. The sizing should live in one shared place so every test lays views out the same way.

At the moment HomeTabTest has a package-private static layOut(View) that measures a view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). CityChoiceTest borrows it through HomeTabTest.layOut. ProjectsAndChannelsTest keeps its own private copy. LinkOnlyScreensTest, ShopTabTest, MyDiaryListTest, SearchTest and MapModeTest write the two calls out inline. If the screen size ever changes, every one of these places has to be edited, and a test that reuses a helper from another test class is tied to a class it has nothing to do with.

StandInRule is already a rule that these tests share, so I'll move a public static layOut there. I'll delete HomeTabTest's copy and statically import the new one wherever the calls were written out. Any View import that is left unused can go, as in MyDiaryListTest. The behaviour has to stay exactly the same, so the existing tests that tap rows after layout should still pass unchanged.